Creating caption tracks takes an extractor input that must secretly also be an extractor output, so callers have to pass an object that happens to implement both. The method should accept whatever actually receives the tracks, so passing the wrong kind is rejected when it is compiled.

Right now createCaptionTracks is declared to take an ExtractorInput, and its doc comment says that argument must also be an ExtractorOutput. For each caption format it calls generateNewId and checkInitialized on the SampleReader, and creates a track of type 3. That probably means it treats the input as an output somewhere. The requirement lives only in prose, so a plain input compiles and would presumably fail at runtime. The fix is to declare the parameter as ExtractorOutput, since that is what supplies track(id, type). ElementaryStreamReader.createTracks already takes an ExtractorOutput with the same SampleReader pairing, which is another reason to match it.

I am keeping the parameter name extractorInput for now, though it is misleading. I am dropping the "must also be an ExtractorOutput" sentence from the doc. The rest stays: one text track per format in list order, each with a fresh id, and CEA-608/708 mime types enforced by checkArgument. Callers that pass an input need a look, because they must now pass the output, most likely an ExtractorMediaPeriod. A test should check that tracks are created with ids from the SampleReader that step by its increment, that they have type 3, and that any other mime type fails checkArgument.